Several of the model deserializers still call library methods through short, opaque names. The map builder is finished with `builder.a()`, the set is created with `Sets.a()`, and the parser feature is checked with `jsonParser.c(...)`. Elsewhere in the same files the descriptive names, such as `builder.put`, are already in use, so the calls are mixed and hard to read or audit. I want these deserializers to use the descriptive library method names consistently, with no change in behaviour.

In this deserializer, the field map is filled with `builder.put(...)` for uri, height and width, but then finished with `builder.a()`. `getJsonFields` starts from `Sets.a()`, adds the field map's keys, and adds the inherited fields from `FbJsonDeserializer.getJsonFields()` when that result isn't null. `deserialize` checks `jsonParser.c(JsonParser.Feature.IG_JSON_PARSER)` to decide between the `__JsonHelper.parse` streaming path and `super.deserialize`. The names `a` and `c` say nothing, and they sit next to readable calls. I'm switching to `builder.build()`, `Sets.newHashSet()` and `jsonParser.isEnabled(...)`, which are the usual names on these types.

I'm not adding local wrapper helpers, because that would add indirection. Calling the descriptive names directly matches the style the file already uses with `put`. The same opaque calls show up in the sticker, messaging-actor-id, animated-image-dimensions and voice-call-log deserializers. Some of those still call `builder.a(key, field)` for each entry, and those become `put` as well. Other deserializers probably have the same calls, so I'll search for `.a(` and `.c(` on these types across the project.

A test should check that `getJsonFields` still returns the three keys plus any inherited ones. It should also check that `deserialize` picks the helper only when IG_JSON_PARSER is enabled and otherwise falls back to the base path. The `GlobalAutoGenDeserializerCache.register` call and the exception handling are not touched.